In the shipping address list, a failed request or lost network connection pushes the page counter back, even when the failure came from a delete or set-default action. The next "load more" can then fetch an already loaded page and repeat addresses. Failures should leave paging alone.

Right now both onFailure and onNetUnavailable lower page by one whenever it is above 1. Each then switches layoutController to the error or no-network view. The comment in onFailure says any failed request lands there, including delete and set-default. So a failure that has nothing to do with paging still rewinds the counter. A list-request failure does too, even though that request never advanced page. The decrement only makes sense if page is bumped before a request goes out. The contract I want is that page advances only after a page has loaded, so failure handlers have nothing to undo.

I will drop the decrement from both handlers, keep the error and no-network views as they are, and update the field doc and the onNetUnavailable comment. I still need to check that the success path increments page only after a page has loaded. If it does, a retry after failure asks for the same page again. A test should fail a set-default or delete request after loading two pages and check that the next load-more asks for the page after the last one loaded. A second test should check that a failed list request keeps page unchanged.